Pages in the app are identified by bare integers scattered through the code. PageTrainingKt returns 16 as its own id, checks visibility of pages 3, 5 and 2 when building the flashcard-set bottom sheet, and checks availability of pages 10, 17 and 12 for the flashcard, listening and quiz entries. Other screens, such as the search settings, word generator and tab visibility dialogs, do the same. Nobody can tell which page a number means without a comment or a lookup, and one mistyped number silently hides the wrong feature. Page references should read by name, with every page's behaviour unchanged.

Right now PageTrainingKt identifies itself with getFragmentId returning 16. The bottom-sheet builder calls Configuration.getPageVisibility with 3, 5 and 2 to decide whether to offer the favorite, bookmark and history flashcard sets. In the view setup, getPageAvailability with 10 controls flashcardView, 17 gates the listening block, and 12 controls quizView. The only hint about what these numbers mean is the item titles nearby and a comment that says "availability check 17". The same ids show up in the search settings dialog, the word generator and the tab visibility dialog, and the first two each carry their own comment listing which number maps to which page.

The root problem is that the page id scheme lives only in people's heads. I want to express each id as a named constant on Configuration, since Configuration already owns getPageVisibility, getPageAvailability and isPageLocked. That keeps the names next to the lookups that use them. A Kotlin or Java enum would be tidier, but those Configuration methods take an int, and TabMenu is built with an int id. Switching types would ripple much further than this cleanup needs. So I am adding plain int constants with the same values: FAVORITE_PAGE_ID for 3, BOOKMARK_PAGE_ID for 5, HISTORY_PAGE_ID for 2, NOTE_PAGE_ID for 8, TRAINING_PAGE_ID for 10, QUIZ_PAGE_ID for 12, LISTENING_PAGE_ID for 17 and TRAINING_HOME_PAGE_ID for 16. The other callers need the same names plus SEARCH_PAGE_ID, ID_HOME_PAGE_ID and APP_WIDGET_PAGE_ID.

The main risk is a mapping slip, so I will check each constant's value against the literal it replaces in every call site, not just in this file. The existing listening comment still mentions "check 17". It stays accurate as long as LISTENING_PAGE_ID is 17, but I may reword it to use the name. The item ids 2, 3 and 4 in the bottom sheet are menu item ids, not page ids, so I leave them alone. The TTS branches inside the listening block do not change.

For tests, a small unit test should pin each constant to its old integer value so the ids can't drift. A check that PageTrainingKt.getFragmentId still returns 16 would also be reasonable. Beyond that, behaviour is unchanged, so I will also search the rest of the project for remaining bare page-id literals.